The notification centre tests don't behave like a user. One opens the notification screen straight from an intent and measures its list by hand instead of going through the More tab. The tests also force background work to run synchronously and assert the moment a screen is built, so they don't exercise the app's real threading. A tap is only checked for marking the notification read, not for opening what it names. There is no coverage for support-reply notifications at all. The tests should reach the centre from More, wait for network results, and check each tap's destination, including a support reply opening its request under the right title.

Right now setUp replaces RxJava's io scheduler with a trampoline and tearDown resets the plugins. Every request therefore finishes inline, and the assertions can follow right after an idle call. `openFromMore` builds MainActivity, idles, taps `fivMore`, finds the MoreFragment and taps the notification row, then picks up the started screen through `dorlenia.DialExchangeJobTest.next()`. The third test ignores that path. It builds an OtherActivity around NotificationFragment directly, reaches into `DualRecyclerPanelBinding.secondList`, measures the RecyclerView at 720 by 1280, and collects text with a private `texts` helper. After the tap it only checks that the newest notification's status is 1. Only the debt test asserts which screen a tap opens.

The sibling support test classes are moving to `testsupport.Bus.fresh()` and to a shared `G22b.next(type)`. That helper skips started intents without a component, builds the activity, idles and lays it out. I'll use the same approach here. Once scheduling stops being trampolined, any assertion made immediately after a tap or a launch can race the response. So every "should now show X" becomes a `Screen.until` with a description, and where it checks what is drawn it re-lays out the screen before each check. I prefer waiting for the visible outcome over adding more idle calls, because it says what the user waits for, and a failure names the missing state.

`openFromMore` takes the text of a row it expects, and it waits twice. First it waits until the More list actually shows the notification item, since tapping a row that hasn't been drawn would find nothing. Then, on the centre, it waits until the first list exists and contains that text. Each test passes a string from its own data: "Bảng công nợ" for the agent, "Tin số 25" for paging, "Chào mừng" for the welcome, and "New reply on YC00001" for the support reply. The paging test no longer asserts 26 once after the scroll. It waits until the adapter reaches 26 items. The debt test waits for "11/2026" or "130.000.000" to be drawn instead of reading the texts once.

The seen-and-read test now goes through More like the others. Marking as seen probably happens asynchronously, so the zero new-count check becomes a wait as well. I tap the welcome row instead of the newest one, because the welcome notification names a destination. The test asserts that the next OtherActivity's top fragment is ProductListFragment, then waits until the notification is read. To find it, it fetches a page with `NotificationParam(0, 5)` and filters by content starting with "Chào mừng". The welcome is not the newest notification, so taking index 0 as before would find the wrong one.

The new support case seeds a staff reply on request 1 with `server.staffReply`. It opens the row titled "New reply on YC00001" and expects SupportChatActivity. It then waits until both the reply text and the `support_detail` string followed by a newline appear. `Screen.texts` probably appends a newline after each TextView, as the old local helper did. The newline makes the check hold only when the bar's title is exactly that string and not a longer text that merely starts with it.

Along the way the private `texts` helper, the RxJavaPlugins teardown and the now-unused imports go, and `R`, `Screen`, `G22b` and SupportChatActivity get imported. I'll also update the class comment to say a tap opens what the notification names, and check that `staffReply` exists on the stub server with that signature.